Several tests simulate losing the network, and each one builds its own outage by hand. Two of them copy the same block that routes connections to a refusing proxy, and one installs a connect-refusing security manager instead. I want one shared, consistent way for tests to run a step with the network down, so the outage is defined once and always restored afterwards.

Today AccountSettingsTest and CategoryActivityTest each save ProxySelector.getDefault(), install an anonymous selector that sends every URI to an HTTP proxy at 127.0.0.1 port 1, and restore the original in a finally. ImqActivityTest does something else: it installs a SecurityManager whose checkConnect throws, then clears it with System.setSecurityManager(null). I'll put the proxy version in Host as a method that takes a Runnable, installs the refusing selector, runs the action and restores the previous selector in a finally. I'm choosing the proxy over the security-manager style that Host already uses elsewhere because SecurityManager is deprecated on newer JDKs, which may refuse to install one. The proxy approach also leaves other permission checks alone. connectFailed stays empty so nothing falls back to another route.

All three tests then wrap their offline steps in a lambda, and their own java.net and Permission imports go away. Assertion failures inside the lambda are unchecked, so they pass through the Runnable. The restore still runs before the test reports. Captured locals such as view, offline and controller must be effectively final; they look it. One thing to check is that ImqActivity's request goes through the default ProxySelector, because a client that opens raw sockets or forces Proxy.NO_PROXY would bypass the outage. Its test should still see a toast starting with "请求失败" and a closed dialog. The other two should keep their existing assertions on pageNum, item count and the unchanged nickname.